The follow/client list fragment reaches the pull-to-refresh layout only through unclear one-letter names: the listener interface e_2, the layout type h_2, and calls like a(...), b(), i(), k() and d(true). The same name means different things: a(this) registers the listener while a(true) stops load-more, and i(true) enables refresh while i() starts one. The code and its comments ("reset only in a()") are hard to follow and easy to break. I want these fragments to use the refresh library's own descriptive API, with paging behaviour left exactly as it is.

Today FollowFragment implements e_2 and overrides two callbacks, a(h_2) for pull-down and b(h_2) for pull-up. The pull-down handler sets refreshing and firstPage to true and page to 1, calls refreshLayout.a(false), and then dispatches on tabName. The pull-up handler keeps page, firstPage and refreshing as they are, so each load asks for the next page and appends to the list. In setup the fragment calls refreshLayout.a(this), i(true) and d(true). Each tab except 小组客户池 calls refreshLayout.i() right away. Each load reply calls k() and b(). An empty reply either shows emptyView, when firstPage is still set, or calls a(true).

The trouble is only in how readable the code is. The letters give no sign of what they do, and they are overloaded: a takes a listener in one place and a boolean in another, and i with an argument is a different call from i without one. The comments try to make up for this, but they end up citing a() and b() as if those names meant something. Anyone changing the paging logic has to keep a mental map from letters to actions.

I will move to the real SmartRefreshLayout types: RefreshLayout and OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout. The callbacks become onRefresh and onLoadmore. Registration becomes setOnRefreshLoadmoreListener. The enable calls become setEnableRefresh and setEnableLoadmore. The no-argument i() becomes autoRefresh, k() becomes finishRefresh, b() becomes finishLoadmore, and a(boolean) becomes setLoadmoreFinished. I could instead keep the letters and add more comments, or wrap them in private helpers with clear names. But the comments are already the fragile part, and helpers would add a layer that hides the library the rest of the project uses. Calling the library's public names directly is simpler, and it lets the comments name real methods.

This has to be a one-to-one swap with nothing reordered. On success loadRecommends finishes load-more before refresh, while every other loader does it the other way round, and I will leave that order alone. The 小组客户池 branch of onRefresh must still call finishRefresh and show the empty image when no group is set. Its group listener must still store groupId before calling autoRefresh. The page++ placement and the firstPage check that picks between emptyView and setLoadmoreFinished(true) stay where they are. Each comment that mentions a(), b() or refreshLayout.a(true) gets the new name, so the notes on when page resets and when it advances stay correct.

AlreadyFragment, AllClientFragment and OverHomeFragment implement the same listener and make the same calls, so they need the same change. Otherwise the project mixes both vocabularies, and the old types may no longer compile once the imports change. Further files probably use the same letters too and need a search. I also still need to confirm that the build dependency exposes the com.scwang.smartrefresh.layout packages with these exact method spellings, including the lowercase "Loadmore".

A test should pin down the paging contract so the swap can be checked. It should cover these cases:
- onRefresh resets page to 1 and sets firstPage and refreshing, then calls setLoadmoreFinished(false).
- onLoadmore leaves page alone.
- A non-empty reply clears the list only while refreshing, appends the data and advances page.
- An empty reply on the first page shows emptyView, while an empty later page calls setLoadmoreFinished(true).
- Both success and failure call finishRefresh and finishLoadmore.
- The group tab with groupId still 0 sends no request.